Several local names in MainActivity are misspelled, misleading or unconventional, which makes the scanner screen harder to read and maintain. The torch state field is spelled isLighOn. A local variable is named Orientation, with a capital letter like a type. In openData, the text typed by the user is called sqlText even though it is never SQL, and the formatted clock time is just t. These names should be corrected so they say what they hold, matching the cleanup going on in the other activities, with no change to how the screen behaves.

Right now MainActivity keeps the torch state in a boolean field named isLighOn. onClick flips it when imgAMFlash is tapped and passes it to mScannerView.setTorch. The camera-switch branch of onClick resets it to false, and so does the method that pauses the scanner. moveLine reads the screen orientation into a local called Orientation. openData reads etEnterCode into sqlText, checks it with Key.isURL, and if it is a URL stores it through ArrangeCodeUtils.insertData with a date and a time string called t, then opens ReplaceToPage.webViewPage. Otherwise it parses it with ResultParser.

Nothing here is broken. The problem is only the names. isLighOn is a typo. Orientation looks like a type name and sits right beside the Configuration constant it is compared with. sqlText suggests a query when the value is really whatever code the user entered. t gives no hint of what it holds. The other activities are getting the same kind of cleanup: result3 becomes height, mView becomes view, and i and i1 become groupPosition and childPosition. I want MainActivity to follow the same style.

I rename isLighOn to isLightOn, Orientation to orientation, sqlText to code, and t to time. A plain rename is the right size of change. I considered pulling the date and time formatting out into a helper, or reading etEnterCode once instead of calling getText() again in the else branch, but either would mix a behaviour or structure change into a naming pass. The else branch still calls etEnterCode.getText().toString() a second time. I leave that alone, since the value should match code anyway.

isLightOn is a private field, so nothing outside this class can refer to it. Every use inside the class has to change together: the read in the flash branch, both assignments there, the setTorch argument, and the two resets to false. Missing one would fail to compile, which at least makes it easy to catch. The renamed locals are scoped inside their own methods. The one thing to check is that the new local time does not shadow anything used in openData, such as the Time class. It doesn't, because the class is Time with a capital letter and the local is lowercase. I should also search resources or reflection for the old strings, though private names like these are almost certainly not used that way.

No new behaviour needs testing, but existing behaviour should stay as it is. Tapping the flash icon should still switch between ic_flash and ic_un_flash and turn the torch on and off. Switching cameras or pausing should still leave the torch off with the ic_flash icon showing. Entering a URL should still save a WEB history entry with date and time and open the web view. Entering other text should still go through arrangeCode.